The profile "about" section composable does not build against the Compose runtime and Kotlin standard library the project uses. It casts to the internal ComposerImpl and reads its fields directly. It calls composer and null-check methods whose names or argument order do not match the real APIs, and it reads its remembered state through an unclear CollectedState type. I want the section rewritten against the public Composer interface and kotlin Intrinsics, with no change in behaviour. The sibling profile and onboarding screens are getting the same treatment, and this file needs to compile alongside them.

Right now showAboutSection checks its seven parameters with Intrinsics.checkParameterNotNull, casts the incoming Composer to ComposerImpl, and works against that type. It reads the public-looking fields inserting and compoundKeyHash directly and closes groups with end(false) or end(true). It compares the remembered key hash with Intrinsics.objectsEqual and calls shouldExecute with the flag int first and the boolean second. The hasContentState value is cast to CollectedState before getValue. None of these line up with the Composer interface or kotlin.jvm.internal.Intrinsics, so the file cannot compile on its own terms. That matters even more now that neighbouring files are moving to the real types.

The fix is a mechanical mapping onto the public API. The Composer stays typed as Composer. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure messages stay identical. Field reads become getInserting() and getCompositeKeyHashCode(). That getter returns a long, so the existing Long.hashCode wrapper still fits. objectsEqual becomes Intrinsics.areEqual, which takes two Objects, so the int key hash boxes just as before. shouldExecute takes the boolean "parameters changed" first and the int flags second. I swap the arguments rather than leave them, because the order matters and the condition itself, (dirty2 & 599187) != 599186 together with dirty2 & 1, stays as it is. The remembered state is read through State.getValue.

The end calls need the most care. end(false) closes a replaceable group, so it maps to endReplaceGroup. end(true) closes a node, so it maps to endNode. I keep every pairing as it is today. The geolocation branches each close their own group. The time-offset and searchable-id blocks share one close after their if/else. The loader branch first closes the box node with endNode and then its replaceable group. The column is closed by endNode after the state branches. The final endReplaceGroup closes whichever of the -889797397 or -892171687 groups was opened. One alternative would be to route everything through a helper that takes the old boolean, but that keeps the unclear form alive, so I call the named methods directly.

The edge cases are mostly about keeping groups balanced on every path. A null geolocation, time offset or searchable id still opens and closes an empty group so later slots stay aligned. A state that is neither Loading nor Success emits only the empty 1080867701 group. A false hasContentState emits the empty outer group. Because the remember block still has no keys, later profile or state arguments do not rebuild the content flag, and I am not changing that here. The skipToGroupEnd path is untouched.

I also need imports for State, Composer, Intrinsics and Function2, plus ScopeUpdateScope for the restart-scope handling further down the function. The other types this file leans on, such as Modifier2, ColorHolder and the node setters, still need a look to confirm they resolve. The callers probably get the same rename in their own files, and UserProfileScreenKt and UserProfileOnboardingKt already appear to be switching to Function0/Function2 and the named Composer methods. The dirty2 >> 3 & 0x7fff0 flags passed into renderAnswer stay as they are.

A test should compose the section with Loading, Success and another state, and with each optional profile field null and non-null. It should check that composition completes without group-imbalance errors and that the loader or one item per answer appears as expected. A recomposition with unchanged, stable arguments should skip the body. A recomposition where a parameter changes should execute it.